The account privacy "get code" screen binding no longer builds. It still looks up its colors and drawables through the old com.dorratec.accountcoreui resource class. It also imports ViewBindingAdapter3 from app.view, but that helper now lives in app.binding. Sibling bindings such as the bind, set-new-password and get-code fragment screens have the same problem. I need this binding to compile against the current resource namespace and package layout. The screen should look exactly as before in dark and light mode: the same title, divider, background, back icon and submit-button styling.

Today this binding picks every themed value from darkModeValue. In dark mode it uses color_set_gray for the divider, com_color_white for the title, com_color_white_15 for mboundView2 and mboundView4, com_color_black for the root, and the white return arrow. In light mode it uses zyui_bg_5, com_color_black, com_color_account_divider, zyui_bg_5 and the black arrow. Later sections pick the submit button's background shape. They also pick its disabled text color, a selector color, under the 0x40000L dirty flag. When buttonEnabledValue is true, the background is swapped for selector_btn_big_blue_gradients and the text becomes com_color_white. All of these ids are written fully qualified against com.dorratec.accountcoreui.R.

The problem is the namespace, not the logic. The resources these bindings need are now generated under com.dorratec.cama.R, so the old qualified references no longer resolve. The sibling bindings make the same move: PrivateBindBinding2 and GetCodeFragmentBindingImpl switch to com.dorratec.cama.R, and SetNewPassBinding2 switches its R import. The ViewBindingAdapter3 import has the same kind of cause. The class now sits in app.binding rather than app.view, so only the import needs to change. Call sites stay as they are, assuming the signatures are unchanged, which I still want to check.

I could add a single import of the new R and shorten every reference. SetNewPassBinding2 does it that way. Here, though, the file already writes the qualified name at each use, so I keep that style and only swap the package prefix. That keeps the edit mechanical and easy to review. It also avoids any clash with another R that might be imported or referenced in this file. I leave the resource names, the ternaries, the dirty-flag checks and the margin values (56 against 66) exactly as they are, because nothing about the screen's behaviour should change.

The main risk is a resource name that does not exist under the new namespace, or a resource that exists there with different content. A missing name fails at compile time, which is easy to catch. A name that resolves to a different color or drawable would compile silently and change the look. Several names here deserve a check against the cama resources: the selector colors selector_white_2_30 and selector_black_2_30, the two register corner shapes, and the gradient selector. Only the package in front of R changes. Other packages stay put: SetNewPassBinding2 still imports com.dorratec.accountcoreui.widget.MePassView, so I should not rename anything beyond resource and adapter references.

Other places still need a look. Any remaining accountcoreui.R references elsewhere in this file, and other imports of app.view.ViewBindingAdapter3 across the project, probably need the same treatment. I also want to check that the cama module is a dependency of the module that holds this binding. While in the sibling files I notice PrivateBindBinding2's local assignments of listener and darkMode. Those deserve a separate look on their own terms and are outside this edit.

A test should inflate this binding with darkModeValue true and then false. It should assert the resolved title, divider and root colors and the back icon drawable for each mode. It should also cover the submit button both ways: when enabled, the gradient background and white text; when disabled, the themed corner shape and the matching selector text color. That pins down that the switch to the new resource namespace leaves the rendered screen unchanged.